The app's start is not exercised the way a real launch runs it. Tests open the main screen on their own and sign users in by hand, not through the server's config answer. Tests should start the app as it really starts and leave the signed-in user cleared afterwards.

Today SectionFragmentTest's open() builds CODESMainActivity directly with Robolectric's setup and waits for the section list to fill. Its tearDown only stops the server. The user lives in memory, so if a start signs someone in, that user would outlast the test. Now that a start's config answer signs in the session account, other tests would inherit a signed-in state. The sibling tests move to a shared start helper in Serving, which clears the user, builds the activity and waits until the user is set. SectionFragmentTest should use the same helper so its start matches the others. I'm choosing that over keeping the bare buildActivity call, which doesn't wait for the config answer.

In tearDown I'll sign out through Configs.signIn(null) after stopping the server. That replaces the helper that CommentsFragmentTest used to own. The rest of the test still needs a look to see whether any expectations depend on being signed out.